The dialog class that the welcome screen and many other screens use for a message with a confirm button is named as if it were a builder. It is not one. Callers construct it with a context and a message (a string resource id or plain text), set its confirm listener, sometimes change its confirm button text or add a dismiss listener, and call show() on it directly. The misleading name makes the code harder to read and invites misuse. The class should carry a name that says it is a confirmation dialog, with every caller updated and no change in behaviour.

In this activity, TextDialogBuilder is used as a dialog in its own right. Two fields, startupCallback and phonePermissionCallback, are typed as its nested ConfirmListener. startupCallback opens the write-settings screen and phonePermissionCallback requests READ_PHONE_STATE with request code 337. When DeviceStatus reports a non-zero status, loadingDialog is built from resource 2131689815. Its dismiss listener clears the field and its confirm listener calls finish(). The phone-permission prompt uses 2131690106 and blanks the confirm button text. When that permission is denied, a dialog with 2131690105 is shown. None of these callers uses anything like a builder. They reach into confirmButton and confirmListener and call show() and setOnDismissListener, so the name is simply wrong for what the type is.

I am renaming the class to ConfirmDialog and keeping its nested ConfirmListener, its constructors and its public fields exactly as they are. An alternative would be a thin subclass or alias under the new name that leaves the old one deprecated. That would leave two names for one thing across a codebase where the old name already shows up in many response handlers and activities. A straight rename is mechanical and keeps behaviour identical. I am not renaming confirmListener or confirmButton on this class. Those names already describe what they hold, and keeping them limits the change to the type name.

The rename touches every file that imports or names the old type. In this activity that means the import, the two listener fields, the construction of loadingDialog and its anonymous listener, the two local dialogs and the loadingDialog field declaration. Other handlers, such as the query, link, water-fee and gov-auth listeners, construct the dialog with either a string or an int, so both constructor overloads must survive the rename. Nearby dialog cleanups are happening at the same time in some of those files, for example the BaseDialog and MessageDialog listener fields. I need to keep those straight and not mix them up with this class. Any keep rules, reflection or layout references to the old class name still need a search.

Since nothing should behave differently, the test is mostly that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the welcome screen flows still work. The device-status dialog should still finish the activity on confirm and clear loadingDialog on dismiss. A denied phone permission should still show the dialog whose confirm re-requests READ_PHONE_STATE with code 337.